SetMessageAsynchronousCommand does not compile. It imports viewManager as though it were a class nested in AppContext, and it calls a ViewManager type that does not resolve. The command should find the current diagram view through the application's shared view manager, so that making a selected message asynchronous works again.

Right now findMessagePresentation calls ViewManager.getCurrentDiagramView(), but no ViewManager type resolves here. The import names AppContext.viewManager, which is a field on AppContext, not a nested type, so it cannot be imported that way. The view manager lives as the static field AppContext.viewManager. The right fix is to import AppContext itself and call through that field. SetMindmapStyleTemplateCommand has the same broken import and gets the same fix, and EditorPane and ComponentBaseView reach the current view the same way. I am not adding a wrapper or a new static helper, because the field is already the access point the rest of the code uses.

The existing view != null check still covers the case where no diagram is open. EditorPane and ComponentBaseView also guard against AppContext.viewManager itself being null, and this method does not. Whether that can happen when this command runs still needs a look. A test should check two things: with no current diagram view, the method returns null, and with selected message presentations, it picks one by selection order.